In the chat screen, a shared-location message sometimes shows no map preview. This happens when the list recycles a row that earlier held a plain text message. Location messages should always show their map image, whether sent or received, whether the row is fresh or reused.

In the location branch, the adapter builds the map URL with buildMapUrl. It makes messageImageF or messageImage visible, hides the text view, and loads the map into the image through AQuery. It never touches imagePartF or imagePart, the containers that hold those image views. When a text message was bound to a row, those containers were probably set to GONE. If the ListView hands that row back as convertView for a location message, the image view is visible but its parent is not, so nothing appears. A freshly inflated row hides the bug because its layout defaults apply.

The fix is to set imagePartF visible in the uiCase == 1 branch and imagePart visible in the other branch, next to the existing image visibility calls. I'd check whether other image-type branches already do this; text binding should keep hiding the containers. The tests should bind the location row with a convertView reused from a text row, for both a received (rl_image_part_f) and a sent (rl_image_part) message, and assert the container is VISIBLE.